In WatermarkHandler, the anonymous refresh callbacks override refreshSuccess with a parameter called image. Elsewhere the same callback's argument is called bitmap. Rename it to bitmap so the naming matches across the watermark code. This is part of a wider cleanup of misspelled and inconsistent names. Behaviour must not change.

WatermarkHandler creates three anonymous refresh callbacks. One only logs the refresh. One logs the special-ratio refresh on entering a game. One, in requestWatermarkWithSpecialRatio, passes the result to callback.onSuccess. All three name the refreshSuccess argument image. The Bitmap that the callbacks receive in RuneMarkConfig is already called bitmap: requestSuccess(bitmap: Bitmap) hands it to refreshCallback.refreshSuccess(bitmap). The other name is just drift. The same cleanup also fixes isFist, Parma and a misleading lastWallTimeNanos elsewhere, so this file should follow the same convention.

Kotlin warns when an overriding parameter's name differs from the name in the declared interface. Renaming the override parameters is a local change, and I won't touch the callback interface from here. The interface's own parameter name is probably bitmap already, but I still need to check that. The only use of the parameter inside a body is the forwarding call to callback.onSuccess, so that argument has to change with it. Nothing calls these overrides with named arguments, so callers are unaffected. A test isn't really needed beyond confirming the code compiles and that the special-ratio success path still delivers the same Bitmap to onSuccess.